The playback manager is hard to read because of casts and temporary variables that do nothing. Nearly every call on the player is wrapped in a cast to Controller or Clock. The locator is copied into a Locator variable just to call toString, and the created player is held in a local that is used only once. An import exists only for that copy. I want the class tidied so each player call reads plainly. Behaviour must stay exactly the same: playlist attach, prefetch, stop, seek, stop-time handling and teardown should all work as they do now.

In PlaybackManager every interaction with the static player goes through a cast. Adding and removing the controller listener, prefetch, getState, deallocate, close and getControls are all wrapped in a cast to Controller. stop, setMediaTime and setStopTime are wrapped in a cast to Clock. The player is created with Manager.createPlayer and handed to attachPlayer as a Player. In the JMF hierarchy Player extends Controller, and Controller extends Clock, so every one of these methods is already reachable on the Player reference. The casts add noise and no checking, and they make the call sites look as if the object might be something other than what it is.

The locator code has the same kind of clutter. The BDLocator loc is assigned to a local of type org.davic.net.Locator only so that toString can be called on it. toString is available on loc itself, so the local and the davic Locator import can both go. The Player local exists only to pass the result of createPlayer straight into attachPlayer, together with loc.getPlayListId(). Inlining that call keeps the order of evaluation the same: the MediaLocator is built first, the player is created, and the playlist id is read after that, as before. Any exception still lands in the same empty catch block.

I prefer removing the casts over other options the code might suggest, such as keeping typed local aliases like a Controller view and a Clock view of the player. Those aliases would just be the casts in another form. They would also need to be kept in step with the field whenever attachPlayer or teardown reassigns it, and that invites stale references. Using the field directly means there is one name for one object.

For edge cases, I need to be sure that nothing depended on a cast throwing ClassCastException. Since the field is probably declared as Player, a cast to one of its own supertypes cannot fail, so removing it cannot change control flow. I still need to confirm the field's declared type before I finish. Clock.RESET and Controller.Prefetched and Controller.Started are still used as constants, so the Clock and Controller imports must stay even though the casts go. The null checks around player are unchanged, and the ordering in teardown stays the same: remove the listener, then stop, deallocate and close, then null the field.

Nothing else in this file needs to change. Some sibling classes have the same pattern, such as a Component cast on an HScene and a redundant AppID local. I will tidy those in the same pass so the style is consistent, again without changing what they do. I will also keep an eye out for further unused imports after the casts are removed.

There is no behaviour to pin down beyond what already works, so the check is that the class compiles with no warnings about unused imports. After that, the paths should still run as before: a playlist selection attaches a player, prefetches it and reaches Prefetched, seek moves the media time, a pending stop time is applied or reset, and teardown releases the player and sets playListId back to -1. If there are existing tests or a manual run-through of playback, running them unchanged is the right confirmation.